The live vehicle positions layer ignores the map filters. If a user switches off the veloc (vehicle location) filter in the map's filter list, vehicles still appear once the map is zoomed in far enough. Only the zoom level decides whether the layer shows. The layer should respect that filter: when the veloc filter is off, no vehicles should show at any zoom, and zoom should apply only while the filter is on.

Today updateVisibility takes the passed zoom level, or the layer's own one when -1 is given. It makes the layer visible exactly when that zoom is at least AppConfig's Map_ShowVehicleLocationLayer_MinZoomLevel. AppConfig also holds Map_Filter_List, the configured map filters, but this layer never looks at it. So switching the vehicle-location filter off has no effect on the vehicles.

I fold the filter into the same visibility decision. I walk Map_Filter_List, and if any entry is a VelocMapFilter that reports isEnabled() as false, I treat the layer as filtered out. Visibility then becomes "not filtered out and zoom at or above the minimum". Keeping this inside updateVisibility means every caller that already refreshes visibility on zoom changes also picks up the filter. That still assumes updateVisibility gets called again when the user toggles a filter, and the filter-toggle code probably needs a look to confirm that.

The edge cases: the list may be null, so I guard against that and treat it as "not filtered". With no VelocMapFilter in the list, behaviour stays as it is now. If several VelocMapFilter entries exist, any disabled one hides the layer. I also update the class javadoc and the method javadoc to say the veloc filter switches the layer off. A test should pin down four cases: hidden when a disabled VelocMapFilter is present even at high zoom, visible above the minimum zoom with the filter enabled, zoom-only behaviour when the list is null, and zoom-only behaviour when the list has no veloc filter.